When I pick a state's radar list and tap a radar, such as "Sydney (Terrey Hills) 128km" in the NSW list, it should open the radar page for that radar at the range the row shows, and the list should close. The page describes itself through a nearby weather station, so it needs to be tied to the right place for the tapped radar.

In radar mode, locationselect reads the Radar table for the chosen state, ordered by Name. It takes _id, Name, State, Count and IDR and turns IDR into a code with an "IDR" prefix, adding a leading zero only when a condition holds. It never reads where the radar sits, so the tap has nothing to tie the radar page to a nearby station. I plan to also read Lat and Lon and, for each radar, find the station nearest to it. The page then opens for that station with the radar's code and range. A station picked by state or by name would not reliably be close to the radar. A radar row carries no station of its own, and coordinates are the only sound link. Stations with no coordinates probably need skipping in the distance search, and I still need to check how the row's extras feed into the page intent.

The test runs the version upgrade work so the station data exists. It opens the list with State NSW and Type Radar and checks that row 5's text is "Sydney (Terrey Hills) 128km". It then clicks that row, asserts the activity is finishing, and loads the started page. The page must contain "Radar: SYDNEY (OBSERVATORY HILL)", the nearest station, and "range 128 km".